The content downloader, and the other places that download or delete cached files, pass bare numbers to the file downloader, decoder and deleter. One number says which kind of file it is: content info, marker, content data, spot images, course or checkpoint stamps. The other says whether the file is stored internally or externally. Nobody can tell what 41, 43 or a trailing 0 or 1 means without opening the file controller, so mistakes are easy to make and hard to spot. The calls should show their intent by name, and behaviour and storage locations must stay exactly as they are now.

Today every FileDownloader, FileDecoder and FileDeleter call in the content downloader hard-codes two integers. One is a file category: 41 for the title image, 42 for the marker pattern and marker image, 43 for PIC1 images, billboard sounds and the sequential-playback images. The other is a storage flag: 0 or 1. The same literals appear in the settings and stamp-sheet screens and in the spot and course info tasks, with 21, 22, 23, 31 and 32 for spot icons, spot main images, time-machine images, course images and checkpoint stamps. Nothing ties these numbers to their meaning. If someone misreads a 42 or swaps the storage flag, the file lands in or is deleted from the wrong place, and no error is raised.

The root problem is that the meaning lives only inside the file controller. I want named constants on BaseFileController, the common base of these helpers, so every caller speaks the same vocabulary. The mapping has to be exact. FILE_TYPE_CONTENTS_INFO is 41, FILE_TYPE_CONTENTS_MARKER 42, FILE_TYPE_CONTENTS_DATA 43, FILE_TYPE_SPOT_IMAGE 21, FILE_TYPE_SPOT_BLD 22, FILE_TYPE_SPOT_OLD 23, FILE_TYPE_STAMP_COURCE 31 and FILE_TYPE_STAMP_CHECKPOINT 32. For storage, SAVE_TO_INTERNAL is 0 and SAVE_TO_EXTERNAL is 1. I still need to look at how the controller uses these values internally, so the names describe what the code actually does with them.

I could define local constants in each caller, or switch to an enum. Local constants would scatter the definitions again and let them drift apart. An enum would mean changing the constructor signatures of FileDownloader, FileDecoder and FileDeleter and every caller at once, and any code that stores or compares these ints would need rework. Static int constants on the shared base keep the signatures and runtime values identical, so this is a pure readability change that can be checked call by call.

There are a few things I must not change while doing this. The content-data downloads use the external flag, but the matching FileDecoder calls for PIC1, sound and manage_list items pass the internal flag. I carry each value across exactly as it is, so the decoders get SAVE_TO_INTERNAL and the downloaders get SAVE_TO_EXTERNAL. Whether that pairing is right is a separate question that still needs a look. In deleteOldFile, the deleter removes stored files before deleteDecodedFiles reads the decoded paths from preferences, and that ordering stays. The three top-level files still share order 0 and are told apart by their position in the list. The marker pattern is still added only when marker_type is 0. The boolean last arguments stay as they are.

The activities outside the task package need an import of BaseFileController. The spot and course tasks, and probably this downloader, sit in the same package as the controller, so they likely need none, but I will confirm that when compiling. I also want to search the project for any remaining literal category or storage values passed to these three classes, so the convention is applied everywhere and not only in the files I touch first.

A test should pin each constant to its current integer value, so a later edit cannot silently move files. It should also build the download, decode and delete lists for a sample content, spot and course, and assert that the resulting file types and storage flags match what the old literals produced. It should cover the case where marker_type is not 0 and the pattern entry is absent.